The landscape line-play window has a few naming slips that make it harder to read. In the app-shortcut setup, the variable holding the split tag is called packageName, even though it is a two-part list of package name and app name. The camera-shortcut click lambda names a parameter it never uses. The scroll loop also keeps a throwaway variable just to pass it to delay. This should be tidied so names match what they hold and this window reads the same way as the sibling portrait window. Behaviour must not change.

In the scroll loop, the NestedScrollView moves one pixel per step. The wait, abs(110 − playVelocity) as a Long, goes into a local d that is used once, on the next line. Passing the expression straight to delay reads just as clearly, and the existing comment already explains the number. In the openApps loop, each ImageView's tag is split on commas and stored in packageName. The later code calls packageName.first() for the package and packageName.last() for the app name, and logs the whole list. So the name misleads: it is a list, not a package name. I'll rename it to split. That also matches the portrait HomeLinePlayWindow, which already uses split.first() and split.last() for the same tag format. I'm tidying names there at the same time.

The null branch, for a tag that is missing, sets a click listener with an explicit v-> parameter that is never read. I'll drop it and let the lambda use the implicit it. Inside that lambda, v was never used, so nothing changes. I'll also update the comment that mentions packageName.last() so it names the new variable. Otherwise it points at a name that no longer exists.

None of this should change runtime behaviour. The delay value, the tag parsing, the try/catch around getApplicationInfo and getLaunchIntentForPackage, the log text and the toast text all stay as they are. One edge case stays as it is too: a tag with no comma. There first() and last() return the same element. The shadowing of the outer it by the inner click-listener it also stays as it is. A test is hard to justify for pure renames, so compiling and a quick manual check of the camera shortcut and a tagged app icon are enough.